In the garden jobs tests, every test that adds pictures repeats the same five steps by hand: tap the garden's add button, move to the gallery, pick some pictures, confirm, and feed the result back to the garden. Two tests carry identical copies that differ only in how many pictures are picked. The duplication makes the tests harder to read and means any change to the add flow has to be made in several places. The add flow should be written once and reused, with the picture count as the only thing each test states.

Right now addHidesThePickedPicturesInTheChosenFolder and backInTheFolderDialogAfterAddHidesNothing each open-code the add flow. They click btn_garden_add on the garden, get the gallery with next(garden), call pick(gallery, n), click btn_gallery_ok, and then call result(garden, gallery). The only difference between the two copies is n, which is 2 in the first and 1 in the second. After that, both tests work against the folder dialog through dialog(). The gallery reference isn't used again in either test once the result has been passed back, so nothing downstream needs it.

I'm going to pull these steps into a private static helper that takes the garden and the count. I'll put it next to the existing helper that opens the gallery's bucket and taps the first n pictures, and I'll give it a short comment in the same style saying the gallery returns the first n pictures and the folder dialog then asks where they go. It will throw Exception just like the tests do. Returning the gallery doesn't make sense because no caller needs it. If a test later does, I can change the helper to return it.

Nothing in production code changes, and the click, next, pick and result helpers keep their current signatures. What matters is that both tests behave exactly as before. The first still expects "Trips" at position 1 in the folder list. The second still sends BACK to the dialog and checks the thread set. Both should pass unchanged. I should also look over the rest of the class for other places that open-code this sequence, because they could use the helper too.